Every `getSharedPreferences` call in the SDK and its tests passes a bare `0` as the mode. This hides the intent and makes reviewers stop to check what the number means. The calls should clearly say that these preference files are private to the app, with no change in behaviour.

Across the SDK, reads and writes of the "policy_setting", "BeldelinOpenUDID", "BeldelinSmsProxy" and "BeldelinSdkTracker" files, and of the login dialog's `PREFS` file, all pass the literal `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is 0, so switching to the named constant leaves runtime behaviour unchanged. It only makes the chosen mode explicit. I keep every file name, key and default value as they are. Otherwise stored data such as the policy flag, the saved UDID or saved login fields would no longer be found.

Some classes, like the `AndroidBeldeLinService` file, need an `android.content.Context` import added. Others already import it or refer to `Context` elsewhere, which I still need to check class by class so everything compiles. I update `GameActivityTest` the same way so that it reads "policy_setting" the same way production code writes it. Its `waitFor` still checks that pressing the negative button stores "yes" under "policy_ok", so the existing assertions still cover the flow.